Local variable names in the "more apps" list adapter break Java naming conventions. The widgets fetched for each row are named like classes (AppIconLoading, AppIcon, AppTitle, AppPrice), which makes them easy to confuse with types or R.id constants. The inflater has the cryptic name vi and is declared apart from its assignment. These locals should be renamed to conventional lowerCamelCase names, with no change in behaviour, so the adapter reads like the rest of the code being cleaned up.

In MoreAppsViewAdapter, the view for a row is inflated once and cached in mViews[position]. The code declares LayoutInflater vi, then on the next line assigns it from XmasiCard.sCurrentActivity.getSystemService, and uses it to inflate R.layout.list_moreapps_entry. configurateView then looks up the progress bar, icon, title and price views into locals named in UpperCamelCase and passes them to MoreAppsBase.fillMoreAppsView. Nothing here is broken. The problem is readability: AppIcon reads like a type, and it sits right next to the matching R.id.AppIcon.

I'll merge the declaration and assignment into one line, LayoutInflater inflater, and rename the four widgets to appIconLoading, appIcon, appTitle and appPrice. The fillMoreAppsView call gets the new names in the same argument order. The R.id identifiers stay as they are, since they come from the layout resources and renaming them would mean changing the XML. MoreSetsViewAdapter has the same structure and should get the same renames so the two adapters stay parallel. The same cleanup probably applies to other misnamed locals, such as the HSV listeners in GUIManager and the installed-package list in ParsedApp. Because only local names change, there is no new behaviour to test. It's enough that the project compiles and the list rows still show icon, title and price as before.